In the bookings list, rows are recycled and show stale state. A row that once held a booking with a parking spot name keeps showing a spot name when it is rebound to a booking that has none. The send-to-car button can also flip to the wrong visibility, because earlier bindings keep reacting to send-to-car enable events and apply their old booking's rules. Each row should reflect only the booking it currently shows.

Right now the view holder's bind sets `tv_parking_spot_name` to VISIBLE with the text only when `item.parkingSpaceName` is non-null. It never hides the view otherwise, so a recycled row keeps the previous booking's name. I reset it to GONE before the `let`. The larger issue is `send2CarEnableEvent.observe(adapter.lifecycleOwner, ...)`. It runs on every bind, and because it is tied to the adapter's lifecycle owner and not the row, each rebind stacks another observer. That observer captures the old `item`. When the event emits, every stale observer writes `btn_send_parking_spot_to_car` visibility using its own booking's `avpBookingType`. A PAST booking could then get the button shown by a leftover observer from a non-past booking, depending on the order they fire.

I could move the observation up to the adapter. That would be a bigger restructure, though, and the existing comment deliberately keeps the PAST check per row. Instead I keep a single `sendToCarObserver` field on the holder, remove the previous observer from the LiveData before registering a fresh one, and store the new one. A test should rebind one holder from a non-past booking to a PAST booking, emit true, and check the button stays GONE. It should also confirm the spot name hides when the name is null.